The scanner viewfinder's blinking result points misbehave. The previous frame's points are never discarded and keep piling up, so the list grows without limit. The faded second pass also shows the wrong points. Each frame should fade only the previous frame's points.

In the drawing code, lastResultPoints is only another reference to lastPossibleResultPoints, not a separate list. When no current points arrive, clearing lastPossibleResultPoints also empties lastResultPoints, so the faded pass meant to draw the previous frame has nothing to draw. When current points do arrive, they are appended to lastPossibleResultPoints without clearing it first. The old points stay in the list, it grows with every frame, and the "previous" pass also picks up the current points.

I take a real copy of lastPossibleResultPoints into lastResultPoints before changing anything, so the fading pass keeps last frame's points. In the non-empty branch I clear lastPossibleResultPoints before adding currentResultPoints, so it holds exactly one frame. Copying costs one small allocation per draw, and the lists are small. A test should check that after several frames the saved list holds only the latest points, and that an empty frame still fades the prior points.